The card item classes (mcreator_necroface and its siblings) compute the user's or target's block coordinates at the start of their right-click and hit handlers and then never use them. The dead locals clutter every card, trigger unused-variable warnings and make the real logic harder to read. These unused locals should go, with gameplay behaviour exactly as it is now.

In mcreator_necroface, func_77659_a sets f1 to 1.0F and from it computes i, j and k. Each is an interpolation between the player's previous and current position, and j adds 1.62D and subtracts field_70129_M. func_77644_a likewise takes world from par2EntityLivingBase.field_70170_p and truncates its position into i, j and k. Neither method reads any of these. The inventory check, the instanceof branches and the return values depend only on the parameters and on field_71071_by. The same pattern appears in the other card classes: antidoteNurse, the amazoness cards, lokiLord (including a stray float f in func_77648_a) and snowdustGiant.

The calculations are plain field reads and arithmetic with no side effects, so I can delete them outright. Keeping them for some future use would just preserve noise. I need to check that nothing further down either method reads i, j, k, world or f1. Otherwise removing them breaks compilation, and a compile is the real test. It also matters that the world parameter of func_77659_a is a different variable from the local I'm dropping in func_77644_a, so it stays. Behaviour checks should confirm that using and hitting with each card still applies the same effects and inventory gates and returns the same values.